The playback listener's callback overrides use parameter names that do not describe the values they receive. Names like Handle, iClientNumber and Width mislead anyone reading the code. They should say what each argument carries, such as video dimensions or a status code, with no change in behaviour.

Today the anonymous listener names OnServerInfoComing's arguments iClientNumber and Handle. OnDecoderPrepared takes a Width, and OnServerIpIsInvalid and OnServerShutdown take a Handle. These names probably echo an older meaning of the callbacks, not what they deliver now. The two integers in server info appear to be video height then video width, and the others an integer code. In Java an override's parameter names are independent of the interface, so renaming them changes readability only. I keep the existing order, height in the second slot and width in the third, rather than reordering, because reordering would silently swap meaning.

The three server callbacks just return 0 and never touch their parameters. I still need to confirm that the runnable in OnDecoderPrepared never reads Width before renaming it to code. The interface declaration probably deserves the same names for consistency, and that still needs a look. There is no behaviour to test beyond a clean compile and the callbacks still returning 0.